Several fields carry names that say nothing about what they hold. GameState's high-score screen is called `engine`, and GameScreen's stage total is called `selection`, among others. This makes the tests and the game logic hard to read and easy to misuse. Give them names that say what they mean.

In BriefingTest, the stage total is read from `gs.selection`. The score that reaches the table is read from `game.engine.score`, and `NameEntryTest.table(game.engine)` is handed the same object. On GameState, `engine` is actually the HighScoreScreen instance. On GameScreen, `selection` is probably the total score and not a menu choice. Readers have to guess at both, so I'm renaming them to `highScoreScreen` and `totalScore`. Other misleading GameScreen fields get the same treatment, for example `cameraX` becomes `currentPage`, `bonusCount2` becomes `bonusPickups` and `cycles` becomes `attackerKills`. GameScreen's `update2` and GameState's `drawLayer` are renamed too.

This is a pure rename, so behaviour must not change. Every reference has to move at once: GameState, GameScreen, NameEntryTest, PlayTest, ScoreBoardTest, BoardTest and probably other screens. The existing assertions stay as they are, for example that the result total equals the submitted score. Passing them is the check that nothing shifted.